The video list screen and the main folder screen route dialogs, the search action view and playback control through small in-house helper classes that only pass calls on to the androidx and JZVideo libraries. These pass-throughs add indirection without adding behaviour, and readers have to open each one to learn what a back press or a focus change really does to the player. I want both screens to use the library APIs directly, and I want the playback helper trimmed to the part that does real work. Dialogs, search, back handling and pause/stop on focus loss must behave exactly as they do now.

Today the videos screen builds its rename, delete-confirm and info dialogs with AlertDialogBuilder.DialogBuilder, gets the search field through ActionViewHelper.getActionView, and controls the player through PlaybackController. In onBackPressed it calls PlaybackController.closePlayer() and finishes the activity only when that returns false. In onWindowFocusChanged, when focus is lost it calls pausePlayer() if paused is false and stopPlayer() if paused is true. Inside PlaybackController, closePlayer returns Jzvd.backPress(), pausePlayer calls Jzvd.goOnPlayOnPause() and stopPlayer calls Jzvd.releaseAllVideos(). Each one is a single line that forwards the call. The main screen works the same way for its dialogs and its search view, and it checks the storage permission through ColorResolver.checkPermission.

None of these helpers adds logic, so the simplest honest fix is to call what they wrap. The screens will use AlertDialog.Builder from androidx.appcompat, MenuItemCompat.getActionView for the search item, ContextCompat.checkSelfPermission for the read-storage check, and the static Jzvd methods for playback. I considered leaving the helpers and only documenting them, but that keeps the extra hop with no benefit. PlaybackController is a different case. Its row-tracking methods, which follow list rows in and out of view for Jzvd.CURRENT_JZVD, do real work, so the class stays. I only delete the three pass-through methods and rewrite its class comment so it describes what is left.

The behaviour has to map one to one. Back press keeps the same shape: if Jzvd.backPress() returns true, it is called again, otherwise the activity finishes. Calling backPress a second time is odd, but it is how the code already behaves. It deserves its own look rather than a silent change inside a cleanup. The focus handler keeps the same branch on paused, with goOnPlayOnPause when it is false and releaseAllVideos when it is true. The inline comment about back handling gets reworded so it names the player instead of the old helper.

The dialogs carry some risk. I need to check whether AlertDialogBuilder.DialogBuilder did anything beyond extending or wrapping the androidx builder, such as applying a theme, and confirm that every method the screens call on it, including whatever shows the dialog, exists on AlertDialog.Builder. If it applied a style, dialogs could look different afterwards, and that would need handling. The search lookup still casts to SearchView, so the menu item's action view class has to match. The later getIdentifier lookup of the query text view is unchanged and can still return null when the name is unknown.

Beyond these two screens, I have to search the project for any remaining callers of closePlayer, pausePlayer, stopPlayer, AlertDialogBuilder, ActionViewHelper and ColorResolver.checkPermission before I remove anything. If those wrapper classes end up with no callers, they can probably be deleted. The imports in both activities need tidying: add the androidx and cn.jzvd imports and drop the old helper imports.

For testing, I want to pin down the back-press paths on the videos screen, with a video in full or small screen and with no player active, where the activity should finish. I also want to cover the two focus-loss paths: with paused false the video should pause, and with paused true every player should be released. The rename, delete and info dialogs should show their titles, messages and buttons as before. The search view should still be non-null and show its hint. On the main screen, the permission check on M and above should still load the folders once read access is granted.